The trading list adapter mishandles the "self-selected" (自选) group. When that group is expanded, opening a contract's detail page can open the wrong contract. If the group is expanded but its data has not loaded, the tapped row never gets a quote. getChild returns items from the wrong list. The percentage change can disagree with the price shown beside it. A failed network call when removing a contract from self-selected is never reported, so the screen waits forever. Each row, dialog and detail page should use the contract actually tapped, and removal failures should reach the screen.

The click handling resolves exchQueryHQListResponseBean from the flat position. It is paired with contractsBean using the same offsets so the buy and sell dialogs agree. When group 0 is expanded, the rows from selfEQHList come first. Later rows map into childBeenList after subtracting groupBeenList.size() and selfEQHList.size(). The trouble is the nesting. If group 0 is expanded but selfEQHList is null, the inner check fails and nothing is assigned, so the bean keeps whatever it held before. Folding the null check into the outer condition lets that case drop to the plain childBeenList offset. That is also the only layout that exists when there is no self list.

Opening the detail page has a related problem. The queryCode == 0 path reads the code from childBeenList.get(longPosinton). That index ignores the self-selected rows, so with group 0 expanded it can name a different contract, or go out of range. The bean resolved above is already the one that matches the tapped row. Reading the code from exchQueryHQListResponseBean keeps the detail page consistent with the dialogs. I prefer that to doing the offset arithmetic a second time. I still need to check that every path reaching this code has assigned the bean first.

getChild currently returns groupBeenList.get(childPosition), which is the wrong list. Anything that calls it gets a group header entry instead of a child row. It should return selfEQHList for group 0 and childBeenList for any other group, matching how the child views are built. That assumes selfEQHList is non-null whenever group 0 reports children. I should confirm getChildrenCount keeps that true.

In the self-selected child view, the change percentage calls selfEQHBeen.getNewX() again. The code that builds that row probably already works out a local newX for the displayed price, and I will confirm that. Using that local value makes the percentage and the displayed price come from the same number.

For removal from self-selected, message 4 means success and 5 means the server rejected the request. onFailure only prints a line, so a network failure never tells the screen anything. It should send 5, behind the same null guard. In onResponse, handler is tested and then used on a background thread, and stopHandler may null it in between. Copying it into a local once, before branching, makes the check and the send use the same reference. I am not adding a new message code, because whatever handles 5 probably already treats it as "removal did not happen". I should check that this is acceptable for a transport error.

Tests should cover several cases. Tapping a self-selected row and a later regular row while group 0 is expanded should open the right code. Group 0 expanded with selfEQHList null should resolve the bean from childBeenList without a crash. getChild should return the self list item for group 0 and the child list item for other groups. A simulated network failure on removal should deliver message 5. Nothing should be sent once the handler has been stopped.